The comments screen no longer compiles against the updated shared list and adapter APIs. The recycler's initializer now takes its connectivity stream under a different parameter name, and the comments adapter exposes hiding the first comment as a writable property rather than a setter method. The screen should build again and behave as before.

ReportCommentsFrag passes `commentsViewModel.networkBus.observeApplicationConnectivityChanges()` to `recyclerViewComments.initialize` under the argument name `connectivityObservable`. It also flips the first-comment visibility by calling `setHideFirstComment(!commentsRecyclerAdapter.hideFirstComment)`. The shared code has probably moved on: the initializer now names that argument `networkObservable`, and the adapter's `hideFirstComment` is probably a public `var` that no longer has a separate setter to call. I'll rename the named argument so the same observable keeps going to the same parameter. I'll replace the setter call with a direct assignment of the negated value, which keeps the toggle semantics. Keeping named arguments matters because another parameter, `lifecycleOwner`, is passed by name too.

The follow-up branch reads `hideFirstComment` right after the toggle and fills `commentTextInput` from `comments.first()`. It still runs only when the flag ends up true, but it assumes `comments` is not empty. I'll keep that behaviour unchanged. Other callers of the old setter or parameter name elsewhere probably need the same update, which is worth a search. A test should check that each change notification inverts `hideFirstComment`, and that when it becomes true the input text equals the first comment's text.